The order eligibility check in OrderCheckUseCase mixes two result shapes. Repository results are converted into BaseResource, or cast to it, before the code branches on success and failure, so checks such as "is this a Failure whose error is not an IgnoredError?" run against the converted value rather than the API result. A delivery order with no drop-off address, or one outside the profile's country, reports an error taken from a debug holder instead of a real error cause. I want the check to branch on the API results themselves and to report a proper, named error for a missing or mismatched address.

Right now `checkOrderEligibility` wraps `restaurantRepository.refreshOrderStatus(true)` in `ResultUtils.toResource` and then asks whether the value is a `Failure` with an error that is not an `IgnoredError`. That test is meant to decide whether the fulfilment trigger fires before the result is folded. After conversion the value is probably no longer the `ApiResult` that `Failure` belongs to, so the test may not match what the comment describes. `resolveDeliveryState` and the fallback branch cast to `BaseResource` and then match on `ApiSuccess<*>` and `Failure`, which are API result types, and `iter` casts to `BaseResource` as well. The casts don't fit the branches that follow them.

The fix is to keep everything as `ApiResult<*>` up to the fold. The refresh result is typed as `ApiResult<*>` with no early `toResource`. The session and address lookups are cast to `ApiResult<*>`. `iter` and `resolveRestaurantAddress` declare `ApiResult<*>` as their return type, because what they return is what `resolveDeliveryState` and the fallback branch match on. I could instead keep `BaseResource` and add conversions at each branch, but that puts the same mismatch in more places. Converting once, where the public methods still return `BaseResource`, is simpler. I need to check that whatever folds `x` in `checkOrderEligibility` and `resolveDeliveryState` accepts an `ApiResult` and still produces the `BaseResource` those methods declare.

The missing-address case is the other half. Today it builds `ResultUtils.failure(DebugSourceHolder.missingDeliveryAddress)` and then converts it, which clashes with the new `ApiResult<*>` return type. It also makes the error's identity depend on a debug holder. I'll add a `MissingDeliveryAddressError` object extending `ErrorCause` with a readable `toString`, and return `ResultUtils.failure(MissingDeliveryAddressError)` directly. The conditions around it stay as they are. With no drop-off address and a matching restaurant country, the code selects the restaurant with a null address. With no address otherwise, or with an address that doesn't match, it returns the missing-address failure. With a matching address, it selects both. Guests and missing profiles still get `NotSignedInError`.

Some supporting edits come with this. The profile lookup is called as `locationRepository.getProfile()` rather than `fetch()`. I should confirm that accessor exists on that repository's type. I'm also adding import aliases `OrderRepository2` for `GetRestaurantUseCase` and `AddressSelection` for `Fulfilment`. I need to check these don't clash with existing names in the file. `resolveRestaurantAddress` still casts its two inner lookups to `BaseResource` internally. Its body has to produce an `ApiResult<*>` to satisfy the new return type, so that body needs a look.

Tests should pin down several cases. A refresh failure whose error isn't an `IgnoredError` fires the fulfilment trigger, and an ignored one doesn't. A guest profile yields `NotSignedInError`. A null address with a matching restaurant country goes to the profile repository with a null address. A null address with a non-matching country, and a non-matching given address, both fail with exactly `MissingDeliveryAddressError`. The fallback path still hands the caller the first error, not the fallback's.